The three build screens — the build list, the build detail view and the build EFA detail view — are still switched off in the app's dependency graph. Their view models are not registered with the Hilt view-model factory. So any screen that asks for BuildListViewModel, BuildDetailViewModel or BuildEFADetailViewModel cannot get one, and users cannot browse or inspect their saved builds. Those view models should now be wired into the graph the same way the backup and charm-list view models already are. Each should get its usual dependencies, so the build screens open and work.

Right now the singleton component file has every piece of the build view models disabled with "not yet built" markers. That covers the imports for the three view models and their HiltModules classes and lazy map-key classes. It also covers the provider fields, the map entries and the provider setup. In the SwitchingProvider's switch, cases 6, 7 and 8 are disabled too, so nothing in the component knows how to construct these view models. The view models that are already live sit right next to them and follow the same pattern, for example BackupViewModel at case 5 and CharmListViewModel at case 11. The nearby entries for BuildPickerViewModel and CharmEditorViewModel are still disabled and stay that way.

The cause is simply that the build package classes were left out of the graph. I want to re-enable exactly those three view models. The package-level imports come back. The key map gets entries built from KeyModule.provide() for each of them, keyed by the KeyModule_Provide_LazyMapKey class names. The providers map gets the three providers, keyed by the BindsModule_Binds_LazyMapKey class names. The three Provider fields are declared, and each is set to a SwitchingProvider with ids 6, 7 and 8. Finally the switch cases build the objects.

For the switch cases, the constructor arguments come straight from the disabled lines. BuildDetailViewModel and BuildEFADetailViewModel take these, in order:
- the application context
- viewModelCImpl.savedStateHandle
- the build repository
- the EFA config repository
- the game database

BuildListViewModel takes the same arguments minus the saved state handle. The two detail screens need it, probably to read a build id from navigation arguments.

I could bring back all the remaining "not yet built" view models in one go, including BuildPickerViewModel. But I only know that these three classes now exist in the build package. Enabling more would reference classes that may not compile yet. So I keep the scope to the three and leave BuildPickerViewModel and the others commented.

The indices have to line up. The provider ids 6, 7 and 8 must match the case labels 6, 7 and 8. I am reusing the same numbers the disabled lines already carried, so the existing ids 4, 5 and 11 around them are untouched and nothing shifts.

The key map and the providers map must both contain all three entries. Hilt's view-model factory probably checks that a requested view model class appears in the key set before it looks up a provider. A missing entry in either map would probably make the screen fail at runtime rather than at compile time.

This file cannot stand alone. The components class also needs the three HiltModules imports, plus the BindsModule and KeyModule classes listed in the view-model component's and activity-retained component's module lists. Otherwise the modules this file relies on are not part of the graph. I also still need to confirm the constructor signatures in the build package match the argument lists here. That includes argument order and the presence of SavedStateHandle on the two detail view models. And the singleton component must expose provideBuildRepositoryProvider, provideEFAConfigRepositoryProvider and provideGameDatabaseProvider.

A test should pin down that the view-model factory can create each of the three build view models. For the two detail view models, it should supply a SavedStateHandle, since their constructors take one. A reasonable check is a Hilt instrumented test that opens the build list and a build detail screen. Each view model should be non-null and backed by the singleton repositories.